In the Subsidiary edit form, the subsidiary type can be chosen only while adding, and the reference code stays editable all the time. It should be the other way round. The code identifies the record, so it should be fixed once the subsidiary is saved. The type should stay changeable on every edit.

Right now SubsidiaryPanel registers typeField with addBaseEditableOnAdd and codeField with addBaseEditableAlways. So after Add the type combo is enabled, and after Edit the type is locked while the code can be changed. That is backwards. The reference code is the value that should freeze after creation, and the type is an ordinary attribute a user may correct later. The fix is to swap the two registrations and leave the name, address and contact fields as always-editable. I am not adding any new enable or disable logic, because BasePanel's on-add and always groups already express exactly this. The class comment also needs updating so it says the code, not the type, is set only while adding.

MastersTest currently asserts that the type is disabled after Edit, so that check has to change. In the add state, the test should assert that both the code field and the type combo are enabled. After clicking Edit, it should assert that the type is enabled and the code is not. I take the code field as the first JTextField in the panel, with the name field second, as the test already assumes. The Cancel path still reads the record back, and that should keep passing unchanged.